The HTTP request helper in UtilityHandler returns a response type with an unclear, meaningless name (a_2), so readers of performHttpRequest and its callers cannot tell what it represents. Give that response type a descriptive name that says it is an HTTP response, without changing how requests are made or what gets returned.

performHttpRequest merges the additional headers with the request's own, opens the connection, and builds a response object from the status code, the header list from toHeaderList, a content length, and either a c_2 wrapper around the connection or a -1 length when there is no body. That object's class is called a_2, which tells a reader nothing. Its constructor already takes a code, headers, a length and a body stream, so it is plainly an HTTP response, and HttpResponse describes it. I'm renaming the class rather than adding a wrapper or alias so there is only one name to learn. Behaviour stays the same: same arguments, the same early return that sets keepConnectionOpen, the same -1 path.

This is a type rename, so the class definition in the volley toolbox package has to change, and so does every other importer of a_2, probably including the network stack that consumes this return value. The import here has to match. c_2 has a similarly unclear name, but I'm leaving it for now to keep this change small. There is no new logic to test. A compile check across the project, plus the existing request tests if there are any, should show that nothing still refers to the old name.